The tab screen content class, which re-invokes `ListCardSection` when a composition restarts, is tied to the wrong types. It reaches `ListCardSection` through `SectionLayoutsKt`, takes a `SuccessState` model, and casts the composer to `androidx.compose.e.p`. It also carries a second, unrelated tips-screen shape that pulls in the hub, metrics and shop web-view types. As a result, `KodaComposables` cannot use it as its restart lambda. It should build against `KodaComposables.ListCardSection`, the `Success` model and the `androidx.compose.effects.p` composer. The list-card path should keep passing the same arguments and changed-flags as it does today.

Today `TabScreenContent` is a `j.g.a.p` whose `a(first, second)` switches on `id`. For any nonzero `id`, it casts `first` to `androidx.compose.e.p` and computes the two changed-flag words from `changed | 1` and `changed1`. It then calls `SectionLayoutsKt.ListCardSection` with the stored container, a `SuccessState` model, content, header, state, the three booleans, footer, title-bar action, subtitle, `isLoading` and a `TabType`. For `id` 0 it does something quite different. It calls `TipsScreenKt.tipsScreenLayout` with fields reinterpreted as `HubUiModel`, `MetricsLogger`, `ShopWebViewJavascriptBridge`, `TabState` and `ScreenType`, and a second 16-argument constructor exists only to fill those fields.

The trouble is that the list-card shape points at the wrong owner and the wrong types. `ListCardSection` is reached through `KodaComposables`, its model is `Success`, and the composer type is `androidx.compose.effects.p`. On its restart scope, `KodaComposables` currently builds `com.google.android.apps.tips.fortnite.main.tab.c.h_2` with the same argument list and a final `1`. I want that restart to go through this class instead. That means this class has to match `KodaComposables.ListCardSection`'s signature exactly.

I change the list-card branch only in the types it names. The call becomes `KodaComposables.ListCardSection`, the model cast becomes `Success`, and the composer cast becomes `androidx.compose.effects.p`. The first constructor takes a `Success` instead of a `SuccessState`. The flag arithmetic stays the same: the `0x12492492` and `0x24924924` masks, the `0xc9249249` fold and `j.s.a` as the return value. Recompose then behaves exactly as before for that path.

For the `id` 0 branch, I could keep it and just update imports. That would keep this class coupled to the hub model, the metrics logger, the shop bridge, `TabState` and `ScreenType`, none of which the list-card section needs. Instead, I drop the tips-screen body and its constructor from here. I leave a comment saying where that shape lives, and make `a` throw `AssertionError(this.id)` whenever `id` is 0. An explicit assertion is better than silently falling through to a call with nonsense casts. If something does build this class with 0, it fails loudly, and the thrown value tells me which id arrived.

Removing the second constructor will break any call site that still uses it, which is what I want because the compiler will point at each one. Besides the `KodaComposables` restart scope, I still need to look for other places that construct `h_2` or this class with `id` 0, and route them elsewhere. The unused imports for `SectionLayoutsKt`, `MetricsLogger`, `SuccessState`, `HubUiModel`, `ScreenType` and `ShopWebViewJavascriptBridge` go away. The `TabType` import stays.

A test should build the class with `id` 1 and call `a` with an `androidx.compose.effects.p` composer and an `Integer`. It should check that `KodaComposables.ListCardSection` receives the same thirteen arguments in order. It should also check that the two flag words equal the masked-and-folded values of `changed | 1` and `changed1`, and that the result is `j.s.a`. A second case should build with `id` 0 and assert that `a` throws `AssertionError` carrying that id.